The WorkSpec constructor is hard to read and easy to misuse. Its parameters carry names that do not match the fields they fill: the worker class arrives as "cls", and the initial delay arrives under a name identical to its type, TimeUnitPair. The order is already unusual, with expedited third and the delay fourth, and callers such as WorkSpecBuilder.build pass arguments by position. The parameters should read as what they are. toString is also noisy, copying every field into a local before printing. Its output must stay exactly the same.

Today the WorkSpec constructor takes twelve positional arguments and assigns them to fields. Two parameter names are poor. The worker class comes in as cls. The initial delay comes in as TimeUnitPair, which is the name of its own type. Inside the body, "this.initialDelay = TimeUnitPair" reads like a type reference, not a value. The order is already a trap, since expedited sits before the delay, unlike the field order, and WorkSpecBuilder.build relies on position. Misleading names make a swapped argument more likely to slip through.

My plan is to rename the parameters after the fields they set, so workerClass and initialDelay. I keep the types, the parameter order and the assignments the same, and the comment about the order stays. I am not reordering the parameters to match the fields, though the comment makes that tempting. Every positional caller, WorkSpecBuilder.build first among them, would have to change in step, and that is a behaviour risk in what should be a readability change. Renaming alone does not alter the signature callers see, so no caller needs edits.

toString currently copies eleven fields into locals, in reverse order. It also puts ", constraints=" into a str variable and appends that. Dropping the locals and appending this.constraints, this.expedited and so on directly, with the literal inline, keeps the output identical. The prefix "TikTokWorkSpec{workerClass=", the separators, the order and the closing brace stay as they are. The class is final and these are plain field reads with no side effects, so reading the fields directly cannot change the result. The comment that fields print in constructor parameter order stays true, because I keep the append sequence: workerClass, constraints, expedited, initialDelay, then the rest through targetProcess.

The edge cases are null fields. StringBuilder.append(Object) prints "null" whether the value comes through a local or straight from the field, so null output is unchanged. Nothing else in this file needs to change for this. The same clean-up of unclear local and parameter names makes sense across related classes. The DAO parameters named i, j, l and nextNext, and the UniqueWorkSpec locals, should get names like name, policy and requests. Those edits stay renames and do not change behaviour.

A test should build a WorkSpec with a distinct value in every slot, including a distinct initialDelay and expedited. It should assert that each getter, or each field, returns the value passed in that position. That pins the expedited-before-delay order. A second test should compare toString against the exact expected string, both with all fields set and with several left null. That shows the output did not move.